The generated-style data binding classes, starting with the account copyright view's binding, refer to types and methods whose names are unclear (e_2, ViewDataBinding.j, and a_2.b in androidx.databinding.n). They do not match the data binding library's public API, so the classes neither read clearly nor line up with the library they extend. These bindings should refer to the library's public binding component, included-layouts type and text setter by their real names. Behaviour should stay the same: the copyright and version text views still show the view model's strings.

ViewAccountCopyrightBindingImpl extends ViewAccountCopyrightBinding and passes an e_2 bindingComponent through both constructors. It keeps sIncludes typed as ViewDataBinding.j and fills its bindings array through ViewDataBinding.mapBindings with 3 slots. In executeBindings it calls a_2.b on textviewCopyright when the dirty flags match 0xb, and on textviewVersion when they match 0xd. From the way they are used, these names probably mean the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. With the unclear names in place, nobody reading the class can tell which library parts it depends on, and the class may not line up with the public androidx.databinding API.

I want to reference the real public types directly. That means importing DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, retyping sIncludes as IncludedLayouts, and calling setText where a_2.b was called. One alternative is to keep the odd names and add small alias classes so they resolve. I reject it because it keeps a second vocabulary alive and hides which library code actually runs. The slot count, the dirty-flag masks, the view casts and the null-model path that sets both texts to null all stay as they are. Only the names change.

The same names appear in the other binding classes: FragmentImageDetailBindingImpl, FragmentStoreBindingImpl, ViewStorePriceBindingImpl and ActivityTotalPriceBindingImpl. Some of those use fully qualified calls instead of imports, and all of them need the same rename so the project builds as one unit. Other classes outside these still need a check for leftover references. A test should confirm the module compiles. It should also bind an AccountViewModel and check that both text views show the copyright and version strings, and that with a null model both texts are null.